The dialog classes still call the view helpers as free functions that take the target as their first argument, for example visibleOrGone(childrenWithTag(view, "beforeStart"), vis) and setText(childTextViewsWithTag(view, "responderName"), name). Some dialogs already use receiver-style calls on the same helpers, so the dialog code is inconsistent and the nested calls are hard to read. The wanted outcome is that the trip-customer dialog and its sibling dialogs use the receiver-style calls throughout, with no change in what any dialog shows or hides.

Right now DialogTripCustomer collects its tagged views with helpers that take the root view as a parameter. These are childImageViewsWithTag(view, "responderPhoto"), childrenWithTag(view, "beforeStart" / "whenResponder" / "whenButtons") and childTextViewsWithTag(view, "responderName" / "responderEta"). It then passes the resulting collections into visibleOrGone(...) and setText(...). Reading the code inside out obscures the flow. It also clashes with DialogUser, where calls such as childrenWithTag(view, "customer").visibleOrGone(...) already chain visibleOrGone on the result.

I am switching to the extension form on the receiver: view.childrenWithTag(tag).visibleOrGone(flag), view.childTextViewsWithTag(tag).setText(text), and view.childImageViewsWithTag(tag). I am not keeping both the free-function and extension forms, because parallel APIs would let the inconsistency come back. The helper declarations therefore need to change too. Other call sites get converted in the same pass: DialogTripRequest, DialogUser, DialogAddPerimeter and DialogAddLocations. That includes the single-view visibleOrGone and visibleOrNot calls and, probably, roleDescription and stringResource, which become receiver calls as well. I still need to search the project for any remaining old-form callers so the build doesn't break.

Behaviour must stay identical. The visibility flags, the fallback string for the arrival time, the five-star default rating and the dot-separated ETA label all stay as they are. Only the call shape moves. responderPhotos is still built once at construction. The main risk is a misplaced argument. A test, or a quick manual check, should confirm that the "beforeStart", "whenResponder" and "whenButtons" groups toggle on preStartStatus and responderUser, and that the responder name and ETA text views receive the expected strings.